Several theme fields have misleading names. The city list item padding is read from a field called highlightColor. The holiday date font is called fontItalic but is created underlined. Two ad settings are called customText and customValue. The names should say what the values are, so the calendar code is readable and doesn't invite misuse.

In the calendar controller, two theme fields are read under wrong names. For a city list item, cityWidget.padding is set from theme.highlightColor. The theme fills that field from the ITEM_PADDING property, so it is a padding value, not a colour. For a day that has holidays, the day widget uses theme.fontItalic. AppConfig builds that font with Font.STYLE_UNDERLINED, so holiday days show underlined, not italic. Behaviour is fine. Only the names mislead, so the fix is a rename. Changing the font style to match the old name would change the look.

I rename the fields in AppConfig to itemPadding and fontUnderlined, and also customText/customValue to adAppId/adDistributionChannel. Then I update every reader and writer: AppConfig's font loading, CalendarScreen, SelectionScreen and this controller. Anything else that still references the old names probably needs a look. Nothing should change on screen, so a test should only confirm the padding and underlined holiday font are unchanged.